The soft-keyboard helpers on `c_2` have one-letter names like `d` and `k`. Nobody reading the rename dialog or the other screens can tell that a call hides or shows the keyboard. I want these helpers to have names that say what they do, so callers read clearly.

In the rename dialog's click listener, both the create path and the cancel path clear `nameEditText` and then pass it to `c_2.d`. The create path first passes the early `return` guard. The cancel path then tracks the modal as closed with `Action.Cancel` and calls `dismissAllowingStateLoss`. The `?.let` skips the call when the binding is null. Only the helper's name is the problem. The fix is to rename the helper itself, not to add a local alias. There is a top-level keyboard-hiding function the sign-in screens use, and I could route callers through that instead. Renaming at the source is better: every caller keeps using one helper, and no extra layer is added.

Nothing changes at runtime. The rename breaks every other caller at compile time, so all of them must be updated in the same pass. That includes the toolbar controllers, the password click listeners, the library renderer functions, and the editor action listener. It also includes `k` in `RenameDialogFragment.onStart` and `final_` in `PdfProcessor`. The sign-in helper's doc comment names the old helper and needs updating as well. A test should confirm the build compiles. It should also check that cancel still clears the text, hides the keyboard and dismisses the dialog.